The sales screen and its observers now expect the bills view model to hold a price type and a few more result streams that it lacks. Also, when looking up the current order for an item fails, an error response gets pushed into the same live data that observers read as an order. Failures should just be logged, matching the other lookups.

Right now the current-order lookup in BillsViewModel wraps the query so an empty result becomes a fresh CurrentOrder. On error, though, it posts GenResponseObject.createError(...) into showResult. The success path feeds that same live data through LiveDataConsumer, so an observer expecting an order could receive an error wrapper instead. That is probably a class-cast risk. The sibling lookups in other classes are moving to a plain Throwable::printStackTrace error consumer. I'll do the same here rather than add a separate error live data, so a failure leaves showResult untouched and only logs. The catch is that a failed lookup now produces no emission at all, and callers that waited on one need a look.

SalesResultObserver now writes viewModel3.priceType. It probably relies on the view model to carry that value, so I'm adding a public priceType. I'm also adding billsResult, transferResult (Boolean) and billResult2 live data for the other callers. A test should check that a failing source posts nothing to showResult, and that an empty source still yields a blank CurrentOrder.